On the bill pay transaction detail screen, fields sometimes show up twice or in the wrong row after scrolling. Tapping a link field whose app link is missing crashes the app. Each row should show only its own content, and a link with no target should do nothing.

In onBindViewHolder, the last position becomes the footer through holder.setLastItem(), and every other position is bound to the field at the same index. Content goes into holder.detailContainer, but that container is never cleared. A recycled holder therefore keeps the views it received for an earlier position and gets new ones added on top, which explains the duplicated and mixed-up rows. I want to clear detailContainer at the start of every bind, before the footer-or-field branch, so both paths begin empty. Making a fresh holder for every position would also avoid the problem, but it would give up recycling.

The click listener calls model.getAppLink().contains("tmncustomerkh://share/") without checking for null. When there is no link it throws, so I return early in that case. A test should bind a recycled holder to a different position and confirm that only that position's views are in the container, and should tap a field with a null link and confirm nothing crashes.